Reports that could not be sent are kept in a pending queue on disk. The queue can lose reports today. If the queue file is corrupt, every new report is silently dropped and the broken file stays in place for good. If a report is queued while a resend of the pending queue is starting, the two can collide and lose entries. Queued reports should survive both cases so that problems users report are not lost.

Right now `queueReport` parses the pending file with `JSONArray(f.readText())` inside a broad try. If the content is malformed, the exception is swallowed. The new report is discarded and the file is never rewritten, so every later report fails the same way. `resendPending` reads the file and deletes it with no coordination. If `queueReport` runs between that read and the delete, the entry it just wrote is wiped out. A queue call made during the read could also see half-written content. The second problem comes from unprotected read-modify-write on one file.

I'll add a single lock object shared by both paths. I'll make `queueReport` synchronized on it. In `resendPending` I'll hold the lock only around the read-and-delete step, not around the sending loop. Failed resends call back into `queueReport`, which takes the same lock, and the network work should not block new reports. A bad file in `queueReport` will now fall back to an empty array, so the corrupt file gets replaced by a queue holding just the new report. The `MAX_PENDING` cap still applies as before. This lock only protects callers inside one process. Tests should check three things: a corrupt file gets replaced and keeps the new report, the cap is respected, and a report queued concurrently with a resend is not lost.